Two small readability problems in the task notification helper. The remind-later dialog picks its menu through a local variable that is used only once, which hides the plain choice between the v1 and v2 menu arrays. The detail-click handler calls the notification model "clickParams", as if it were the statistics map. Tidy both without changing behaviour.

In the remind-later dialog, `remindLaterItems` holds `R.array.ding_menu_remind_later` and is used only as the else branch of the ternary. That ternary picks `R.array.ding_menu_remind_later_v2` when `helper.useNewStyle` and `DingConfigSwitch.isRemindLaterV2Enabled()` are both true. I will inline the constant so both arrays sit side by side in the ternary, and the comment above it reads directly against the code. An alternative would be to hoist both choices into a named local, but inlining is simpler and matches how the v2 array is already written.

In `openDetail`, the local `clickParams` is really the `TaskNotificationInfo` taken from `helper.model`, while the actual params are the map from `TaskNotificationStatistics.buildParams`. I am renaming it to `info`, which matches the name used for the model in the dialog code. Nothing else changes. The URL check still reads `helper.model.url`, so I leave it alone.

No behaviour moves, so existing tests should still cover this. Any check worth having would pin the "from" value as "appreminder_" plus bizType, and which menu array is chosen under each switch combination.